The view fields on the discover detail screen's binding base class now use new names (rootLayout, iconView, subtitleText, footerText, closeButton, titleText). DiscoverDetailBinding still refers to the old names (stateContainer, coverImage, descriptionText, primaryButton, secondaryButton, bookNameText), so it no longer lines up with its parent and probably fails to build. Please update this binding to use the current names. Each view must keep exactly the tag clearing, text, image, background and visibility handling it gets today. The goal is a buildable, consistent binding with no change in what the user sees.

The constructor clears the tag on six views inherited from DiscoverBindingBase, using the old field names. It also clears tags on the root FrameLayout and the background view, and registers infoView and listView as contained bindings. In executeBindings, the 0x11 block loads the event's book cover into coverImage and sets the description and book name texts. The 0x10 block runs only on a full rebind. It paints fixed background states on backgroundView, primaryButton and secondaryButton. The 0x18 block shows or hides secondaryButton depending on whether the position is greater than one. The base class fields now probably carry the new names, so every one of these references has to follow.

The mapping is one to one and has to be exact. stateContainer becomes rootLayout, coverImage becomes iconView, descriptionText becomes subtitleText, primaryButton becomes footerText, secondaryButton becomes closeButton, and bookNameText becomes titleText. Some pairings look odd. footerText is the view that gets the filled -15393489 background, which is the old primary button style. closeButton gets the white background with the -5590849 stroke and the position-driven visibility. I keep these calls on the renamed fields as they are and do not move them to views whose names seem to fit better. Moving them would change what the screen shows, and the task is a rename only.

Some things I leave alone. I keep the local secondaryButtonVisibility variable, the dirty-flag masks, and the order in which listView is bound after this binding's own views. rootFrame and backgroundView are fields of this class, not the parent, so they stay as they are. The sibling bindings are being renamed the same way: DiscoverFragmentBinding is moving to rightIcon, tabContainer, titleText and clearer variable fields, and DiscoverCardBinding is getting a new parent class. I still need to check that DiscoverBindingBase declares exactly these six names with compatible types. iconView must still be accepted by loadCoverImage, the two text views by TextViewBindingAdapter.setText, and closeButton must support setVisibility. I also need to search for any other code that reaches these fields through the old names.

A test should bind a discover event and check the results. The book cover should load into iconView, the description should land in subtitleText, and the book name should land in titleText. closeButton should be visible only when the position is above one and gone otherwise. After invalidateAll, the fixed backgrounds should be on backgroundView, footerText and closeButton. The test should also confirm that a null event still passes nulls through without crashing.